The bulk cleansing wizard code is full of explicit casts that do nothing: on list elements, on loader results, on getDBObject(), and on getController(). These APIs already return the right type. The noise makes the code harder to read and hides real type assumptions. Strip the redundant casts without changing behaviour.

In the cleansing details page, both table models' getValueAt cast the result of m_columnList.get(row) and m_attributeList.get(row) to BulkCleansingUnit. They then look up a header enum for the column index. The lists are probably already declared as lists of BulkCleansingUnit, so the cast only restates the type. I still need to check their declarations. If either is a raw List, dropping the cast would not compile, and I would have to give it a type parameter instead. Making that small declaration change is better than leaving casts in place.

The same cleanup runs across related classes. There are Column casts on getDBObject(), which presumably returns Column for ColumnProperties. There are BulkCleansingController casts on getController(), a Set cast on the loading task's get(), and a Node cast on getChildAt. Nothing observable should change. Compiling cleanly is the main check, and existing table-model tests should still return the same cell values.